Several date/time and file helpers (both getDateTime overloads and createTempFile) declare a local variable, initialize it to null, assign it, and immediately return it. This adds noise that static-analysis tools flag. Tidy these helpers so they return their result directly, with behavior unchanged.

In getDateTime(String), getDateTime(Date, String) and createTempFile, a local such as returnString or file is initialized to null, overwritten once, then returned. The null initializer is never read, so it is a dead store, and the temporary only carries a value from one line to the next. I want each method to return the formatter output, or the new File, directly. I am not touching anything else: the SimpleDateFormat construction with Locale.getDefault() stays, and so do the "yyMMddHHmmss" timestamp and the filename assembly in createTempFile.

In the Date overload, the try/catch stays as it is. An exception from formatter.format still reaches the catch, which prints "Invalid date" and returns null, exactly as before. No callers need to change, because the signatures stay the same. Existing tests, if any, should still pass. The useful checks are a known Date formatted with a fixed pattern, the null return for an invalid pattern, and the createTempFile path shape.